A variable's updateable flag is stored as a byte where 0 means "not specified" and 1 means "not updateable". That leaves no natural value for "explicitly updateable", and it reads backwards next to code that treats the flag as a boolean. The flag should use a clear three-state scheme: not updateable, updateable, or unspecified. XML loading and saving must keep working exactly as they do now.

Right now mUpdateableFlag starts at 0. Reading ATTR_IS_UPDATEABLE as "false" sets it to 1, and writing emits ATTR_IS_UPDATEABLE=false only when the flag is 1. The value 0 does double duty as "unset", so 1 ends up meaning false, which is confusing and blocks a clean explicit-true state. I'm moving to 0 = not updateable, 1 = updateable, 2 = unspecified. The field defaults to 2, loading "false" sets 0, and writing checks for 0. I prefer this over adding a second boolean "is set" field because it keeps one field and one comparison at each call site.

Every other reader or writer of mUpdateableFlag has to switch to the new meanings at the same time, probably including the updateable getter and setter and any subclasses. I still need to check whether the raw byte is copied or stored anywhere, since an old stored 1 would now mean true. An attribute of "true", or no attribute at all, still leaves the default, so nothing is written. Tests should cover three cases: a "false" attribute survives a read and write; an absent attribute writes nothing; and a fresh instance does not report "not updateable".